The Home form class carries clumsy, hard-to-read logic. Its environment lookup sets an integer flag from a null check, turns that into a boolean, and then branches on it. That is far more than "return the bound value if the environment exists and has the name, otherwise the default." The component create, init and initialize loops also compute list accessors whose results are thrown away. The code should be tidied so it reads clearly and does no pointless work, with behaviour left unchanged.

In lookupInFormEnvironment, i is 1 when form$Mnenvironment is null and 0 otherwise. z starts true and becomes false when i is nonzero. When z is still true it is replaced by isBound(name), and when z ends up true the method returns get(name), otherwise Default. So the logic is just "environment non-null and isBound(name)". I'll collapse it into one conditional expression with a short-circuit &&, so isBound is never called on a null environment. That keeps the null case returning Default as before. The single-argument overload is left alone.

In the component loops there are bare calls to lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results go unused. They look like leftovers from values that were never bound. I'll drop them and keep the accessors whose results are used: componentName, componentType, containerName and initThunk. The one risk is that an unused call could throw on a malformed componentInfo list that is too short. The used accessors on the same list would probably fail anyway in that case, but I'll note it. Nothing else needs to change. A test should check that the lookup returns the bound value, returns Default for an unbound name, and returns Default when the environment is null without throwing.